In the ocean-depth adjustment in GenerationSampler, the local variable named levelVolume is misleading. It is a height envelope that fades the adjustment in and out across block Y, not a volume. It should get a name that says what it is, so readers of the density math aren't confused. Behaviour must not change.

When oceanShape is positive, the ocean depth setting is not vanilla and blockY lies strictly between 4 and 64, the sampler computes a factor. That factor is smoothstep(5, 24, blockY) multiplied by one minus smoothstep(55, 64, blockY). It scales the (1 − oceanDepth) × 0.12 × oceanShape term added to result. The factor is zero near the lower bound, rises to 1, and falls back toward 0 near 64. That makes it an envelope over depth. Calling it levelVolume suggests some amount of water or space, which it is not. I'll rename it to depthEnvelope and keep the arithmetic, bounds and guard exactly as they are.

This is a local rename inside one block, so no other code refers to it. The project is doing similar naming cleanups elsewhere, such as visitor to rewriter in the mixins, and this fits that effort. No new test is needed. Any existing self-test comparing preview columns against the generated world should still show identical heights, since the values added to result are unchanged.